The ad views and the ad dialog compare the popup type against bare integers: 0 for direct skip, 1 and 2 for the two popup styles, and 3 for the app-list popup. The same literals are repeated in the icon layout view, the banner layout view and the dialog, both where the server's popup type string is parsed and where clicks and loads are dispatched. Readers have to guess what each number means, and changing one mapping risks missing a site. The wanted outcome is that every popup-type check reads by meaning, while behaviour stays exactly the same.

Today the icon layout view maps the popup type string to an integer. "DIRECT" becomes 0, "POP1" becomes 1, "POP2" becomes 2 and "APPS" becomes 3. Several places then branch on `getPopupType()` using those same numbers. When an ad loads, a type of 3 turns on advance loading and calls `requestApps()`. In `doIntoPage`, 0 enters the link page directly, and 1 or 2 opens an `AdDialog`. In the click handler, 3 opens the apps list when `appsBeans` is present. The banner layout view repeats the 0/1/2 mapping and the same click branching. The dialog checks for 2 to decide whether the second image is shown.

None of this is broken. The problem is that the meaning of each number lives only in the head of whoever wrote it. It is spread across three classes with nothing tying them together. The natural home for names is `ExpandBannerAdBean`, because it already owns `getPopupType()`, and the dialog already compares against constants on `BannerAdBean` such as `IMAGE_GIF`.

I will add named int constants to `ExpandBannerAdBean`: `DIRECT_SKIP_AD_TYPE`, `POP_AD_TYPE_1`, `POP_AD_TYPE_2` and `POP_APP_LIST_TYPE`. Their values must be exactly 0, 1, 2 and 3. Then I replace every literal comparison and assignment with them. I prefer plain int constants over an enum. An enum would mean changing the getter's return type and the calls to `AdType.getTarget` and `BIInterface.getAdType`, which take the popup type and probably expect an int. Keeping ints means those analytics calls still receive the same values.

The changes have to land in the icon view, the banner view and `AdDialog` together, so no bare literal is left. The banner view still has no "APPS" branch, and I am not adding one, because this work is a rename only. I also leave the string keys alone.

A test should pin the constant values to 0 through 3. It should also check that each server string maps to the expected constant. Finally, it should check that the dispatch paths stay the same for each type: direct skip enters the page, both pop types open the dialog, and the app-list type requests the apps.